Every admin screen test repeats the same setup. Each one declares a Backend field, starts it in a @Before method and stops it in an @After method. For navigation and dialog taps, the tests also borrow static helpers that live in AdminOrderScreenTest, such as openOption and clickInDialog. That couples unrelated test classes to one particular test class, and the start/stop boilerplate is copied across many files. I want the backend lifecycle and these shared UI helpers to live in the common test support. Then each screen test stays short and depends only on shared infrastructure, not on another test.

Right now, DeliveryMethodScreenTest holds a private Backend field. Its start() method, marked @Before, assigns the field from Screens.startBackend(). Its stop() method, marked @After and throwing InterruptedException, hands the field to Screens.stopBackend. The test bodies then call AdminOrderScreenTest.openOption to reach an admin menu entry, such as "فروشگاه" then "روش های حمل و نقل". They call AdminOrderScreenTest.clickInDialog to tap items like "ویرایش", "شهرها" and "بله". The same shape appears in AdminUserScreenTest, RegionScreenTest, AdminOrderItemsTest and AdminSettingScreenTest, and probably in more test classes.

This causes two problems. The lifecycle pair is copied into every class, and a class that forgets the @After leaks a running backend into the next test. The navigation helpers are owned by a test class. So DeliveryMethodScreenTest compiles only because AdminOrderScreenTest exists and keeps those methods static and visible. Renaming or trimming that test would break unrelated ones.

The code already points to the fix. Screens is the shared support class every test imports, so clickInDialog and an openAdminOption helper belong there. They will keep the same argument shapes, since calls pass one or two menu labels. The lifecycle I'll wrap in a JUnit rule nested in Screens, named BackendRule, and declare it as a public final field annotated @Rule. I prefer a rule over a shared abstract base class because these tests already use @RunWith and @Config. Inheritance would force one hierarchy on all of them, while a rule composes and keeps teardown guaranteed.

One detail matters. The tests read backend.store(), for example backend.store().find("delivery_methods", 1).get("cities") and backend.store().all("order_items"). Naming the rule field backend and giving the rule a store() accessor keeps those assertions unchanged. The rule's after step has to deal with Screens.stopBackend throwing InterruptedException. ExternalResource.after cannot throw checked exceptions, so I'll either restore the interrupt flag or wrap the exception, and I need to check which fits how Screens stops the stub. The backend must also start before any test body runs, including signIn, which is what a rule's before hook gives.

Beyond the test classes, Screens needs the new nested rule and the two moved helpers. AdminOrderScreenTest should then use them itself rather than keep its own copies. Any other callers of AdminOrderScreenTest.openOption or clickInDialog that I haven't migrated still need a search. Each test file drops its Backend, After and Before imports in favour of org.junit.Rule.

This is a refactor, so the existing tests are the check. Each should pass exactly as before, with navigation reaching the same fragments (AdminDeliveryFragment, AdminDeliveryShiftFragment, AdminDeliveryCityFragment) and the store assertions seeing the same data. Running the classes together should also confirm the backend stops between tests: a fresh store per test means a city saved in shiftsAndCities does not leak into methodWithoutNameIsRefused.